The deviation landing screen's item renderer does not build. Its class declares a receiver-style composable lambda as its supertype. The state it reads from also seems to expose different names for the subscription-details sections. The lazy list items should compile again and keep rendering each block type, with each subscription-details section fed from the proper state.

The item closure declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but it already overrides `invoke(scope: LazyItemScope, index: Int)` with the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype. The clean fix is the equivalent plain form `@Composable (LazyItemScope, Int) -> Unit`. It has the same shape, so callers that pass the object where an item-content lambda is expected should keep working. The same mismatch appears in the other scope closures (BoxScope, RowScope, ColumnScope, FlowRowScope, AnimatedVisibilityScope, AnimatedContentScope), and they need the same treatment.

The ABOUT_SUBSCRIPTION and NUMBERS_LIST branches read `aboutSubscriptionState` and `numbersListState` from `DeviationLandingStateImpl`. Those names probably don't exist on the state, so I'll switch them to `advantagesState` and `subscriptionState`. I still need to confirm that each maps to the intended section and not a swapped one. A test should render both block types and check that each `SubscriptionDetailsSection` receives its own state, with the title and the 24 dp bottom padding unchanged.